After sign-in, the app treats the first top-level folder it finds by name as the account's home and opens it on its own, so the folder picker and browsing skip a level. The account's top folder should be listed as it really is, with the home folder ("files") as a visible entry. The main screen should open that home folder. Users should be able to navigate from the top, the way the service itself presents it.

The folder shortcut widget test relies on the old behaviour. Its setup comment says the first folder by name ("Archive") is the one the main screen opens by itself. Its picker loop then taps "Projects" straight away, up to 5 taps, each followed by up to 50 short waits for currentFolderTextView to show the name. Once the picker lists the account's top folder instead, "Projects" is no longer a row there. It sits inside the home folder "files". The test has to reach "Projects" the way a user would: open "files" first, then "Projects", then select it. The test's temp folder is itself named "files", so that row is the home folder.

I wrap the existing retry loop in an outer loop over the names "files" and "Projects". Each step keeps the same retry handling for taps lost while the list refills, and waits for the current-folder text to match before going on. The final assertion that the current folder is "Projects" stays the same. I also rewrite the setup comment: the main screen now opens the home folder, which holds another folder too. The other tests need the same extra level: the alert widget test, the documents provider tests (which look up "files" under the root first), and the browse test. The test does not pin that "Projects" can only be reached through "files".